A finished update of the master list (the satellite catalogue) currently triggers the same "finished" handling as a finished orbit update. Table screens therefore react as if the saved orbitals had changed when they have not. Only runs that actually change the saved orbitals should trigger that handling.

Right now TableStateBase's broadcast handler calls onFinished() on every UpdateService.STATUS_OK, whatever kind of run produced it. Subclasses override onFinished() on the assumption that orbitals may have changed, so they probably reload or recompute data. A master-list update does not touch the saved orbitals, so that work is wasted and may cause visible side effects. The intent already carries an "updateType" byte. I'll read it with getByteExtra and skip onFinished() when the value equals UpdateService.MASTER_LIST. I'm defaulting a missing extra to UpdateService.UPDATE so that broadcasts sent without the extra keep the current behaviour.

Filtering here, in the base class, is better than repeating the check in every subclass override. I'll also reword the onFinished() javadoc to say it fires only for runs that change the saved orbitals. Error handling stays as it is, so master-list errors still show the snackbar. I still need to check whether UpdateService actually puts "updateType" on its status broadcasts, and whether it exposes MASTER_LIST and UPDATE as byte constants. Tests should cover three cases. A STATUS_OK broadcast with MASTER_LIST must not call onFinished(). One with UPDATE, or with no type at all, must call it. A master-list error must still reach the error path.